On the branded EULA screen, a failure to load the agreement text goes unnoticed. The exception is swallowed without a trace, so the web view stays blank. A first-time user can still press the accept button and be recorded as having accepted terms they never saw. Acceptance should only be possible once the text has actually loaded. A load failure should leave a diagnostic trace so it can be investigated.

The EULA screen looks up the branded EULA name from `Branding.getEulaFileName()` and reads the text from a raw resource. It base64-encodes the text and hands it to the web view. All of this sits in a try block whose catch is empty. If the resource is missing or reading fails, nothing is logged and the page stays empty. Separately, when `has_accepted_eula` is false, the accept button is wired up unconditionally, so acceptance can be recorded for an empty page.

I'll track success with a local flag that is set only after `loadData` is called. The accept button's enabled state will follow that flag. I'd rather disable the button than hide it or close the activity, because the layout and the existing flow stay as they are. The button's look makes the problem clear.

The empty catch will log the exception with `Log.e` under `TAG`. That constant probably comes from `TrackedActivity` or the class itself, which still needs a look. The already-accepted branch is left alone, since it only navigates onward.

A test should force a resource failure and check that the accept button is disabled and an error is logged. In the normal case, the button should be enabled.